The test files label their sections with references to numbered jobs ("job 21", "JOBS.md 7-12, 15, 16"). Those labels mean nothing to someone reading the tests. Each section should instead say which class or feature it covers, so the tests explain themselves.

In UtilsTest the groups of tests are divided by comments such as "// job 21" through "// job 24". These point at a numbering kept somewhere else, and the code never explains it. The tests under each marker already make the subject clear. The first group uses BackpressureUtils (capped add, throwIfFatal). The second uses ResourceUtils (argument checks, isValidThumbnailSize). The third covers state names for codes one to six. The fourth covers ServiceFactory delegates. I will rename each marker to the subject its tests exercise: BackpressureUtils, ResourceUtils, AdStateNames and ServiceFactory. I could delete the markers, but they still help a reader scan a long file, so I am keeping them with better names.

EditorToolsTest has the same problem. Its class Javadoc cites "JOBS.md 7-12, 15, 16", so I will drop that reference and keep the rest of the sentence. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry similar job references and still need a look.